When the statement page in the web dialog fails to load, the error view and reload button appear briefly and then vanish. The WebView still reports the page as finished after the failure, and that hides the panels again. The user is left looking at a blank or broken page with no visible way to retry. A failed page load should keep both the error view and the reload layout visible until a later load succeeds. A failure in a single subresource, such as an image, should not keep them up.

Right now the WebViewClient in StatementWebDialog treats its callbacks independently. onReceivedError calls showErrorView, which shows errorView and reloadLayout. onPageFinished calls setErrorVisibility(false) every time it gets past its early-return guard. The WebView calls onPageFinished even after a failed load, so the hide runs after the show and wipes out the only place the reload button ever appears. onReceivedError also fires for any resource, so a broken image would trigger the panels too.

I'll keep a boolean on the dialog, loadError, that remembers whether the current page load failed at the main-frame level. onReceivedError sets it from request.isForMainFrame(), so only a failed document marks the load as failed. A subresource error sets it to false, and the panels it shows are then cleared at finish. onPageFinished hides the panels only when the flag is false. Any new navigation must reset the flag, or a stale failure would block hiding after a good reload. That covers the btnReload branch in onClick before webView.reload() and the intercepted navigation before view.loadUrl. I considered moving the hide into onPageStarted, but then a successful page would never clear panels left from an earlier error unless I moved that logic too. The flag keeps the existing structure and its early-return guards intact. Whether the pre-LOLLIPOP onReceivedError overload exists and needs the same flag probably still needs a look, since isForMainFrame is only on the request-based callback.

Tests should cover four cases. A main-frame error followed by onPageFinished leaves both panels visible. A subresource error followed by onPageFinished ends with them hidden. Pressing reload and then finishing cleanly hides them. An intercepted navigation after a failure starts with the flag cleared.